Three things in the alarm scheduling code are wrong. The check for whether an alarm is already scheduled gives wrong answers. Once the user switches the alarm off, the check still reports it as scheduled, and while the alarm is scheduled it can fail to see it. The daily repeating job set for 00:02 also fires almost at once when it is scheduled after 00:02, instead of waiting for the next 00:02. I want the check to report true while the alarm is set and false after it is cancelled. I want the daily job to start at the next 00:02. The app relies on that check to decide whether to re-register alarms, so wrong answers matter.

The check, alarmManagerIsAtivo, builds a plain Intent carrying only the action string and asks for a PendingIntent with FLAG_NO_CREATE. The intent that ativaAlarmManagerAlarme really registers also names its receiver. Intent filter equality takes the component into account, so the bare action never matches the stored one. The lookup comes back null and reports "not active" even when the alarm is set. The fix is to build the check intent the same way the scheduled one is built. I can do that through the ApoioIntents helper, passing the action, which probably produces the registered intent. I'll confirm it sets the same receiver. Rebuilding the component by hand here would duplicate that logic and could drift from it.

Cancelling has the opposite problem. The cancel path gets a PendingIntent with FLAG_CANCEL_CURRENT, which invalidates the old one but leaves a freshly created one behind. It then calls alarmManager.cancel only. That removes the alarm but not the PendingIntent, so a later FLAG_NO_CREATE lookup still finds it and reports the alarm as active. Calling pendingIntent.cancel() after alarmManager.cancel removes it, and the check then returns false. The existing comment claims false is already reported, so I'll correct it.

For the daily repeat, the calendar is set to today at 00:02:00 and the time is never compared with now. If that moment has passed, the first trigger is in the past and AlarmManager fires it soon. I'll add a day when the computed time is less than or equal to System.currentTimeMillis(). I'll use a day-of-month add, which carries over month and year ends, rather than adding a fixed number of milliseconds, which would be off across a DST change. Equality counts as past, so a trigger exactly at now also moves to tomorrow. The inexact repeat can still drift after the first firing, and the comment should keep saying that.

Tests should pin the round trip. After the main activity schedules the 18:30 alarm, alarmManagerIsAtivo with the ALARME request code and "ACAO_MOSTRA_ALARME" should return true. After the user switches the alarm off, it should return false. A test for the daily job's first trigger landing on tomorrow when scheduled after 00:02 would also help, if the scheduler can be read back.